The animated button bindings disagree on their handler type. The base binding takes one presenter type, while the animated message binding's view-model setter takes another. Every binding in this family should accept one common handler type, so they can be used interchangeably and keep compiling together.

Right now `AnimatedMessageBinding` extends `AnimationButtonBinding`, and its `setViewModel` override takes an `AnimatedMessageHandler`. The base class keeps its `handler` field and `setHandler` signature typed as `AnimationButtonHandler`. I am moving the base over to `EmptyMarkerThree`. Once the declaration this method overrides uses that type, the subclass has to match it exactly, because Kotlin will not accept a narrower or different parameter type on an override. Casting inside the method or adding a second overload would not satisfy `override`, and it would keep two handler types alive, which is the split I want gone. So I retype the parameter and the import, and leave the method body alone.

The existing comment says `executeBindings` never tests bit 1 and that `handleClick` reads `viewModel` when the click happens. The assignment and the synchronized block stay as they are, so a handler set late, or set to null, should still be picked up at click time. Other things probably need a look: other subclasses of the base, layout variable types, and call sites that pass the old handler types. A test should show that the binding accepts an `EmptyMarkerThree`, passes a click to it, and tolerates null.